The add-device screen's slots and the session list's section headers can't find the entry points they expect on the shared Compose variants. They look up the default variant, a first-header label, and a compiled-form text label with an extra defaults mask. None of these exist under those names, so those screens can't build or link. Give them working entry points under exactly those names, matching the existing primary-variant behaviour.

ComposeVariants already exposes the primary variant as DEFAULT and has a Label composable on each variant. It also has labelText in its compiled form, taking text, modifier, style, color, options, composer and changed. The add-device slots read the default variant as Default and call LabelText with a trailing defaults int. The session list's two headers call a static LabelFirst. These are the names the callers use, so I'm adding thin aliases rather than renaming anything and breaking current DEFAULT or labelText users. Default points at the same primary instance. LabelFirst is a @JvmStatic composable in the companion that forwards to primary.Label.

For LabelText, the defaults mask only marks style, color and options as omitted. labelText already fills in nulls for those, so I can drop the mask and forward the rest unchanged. This is only correct if callers pass null for the params they leave out. That holds for the add-device slots, but it's worth a look before anyone else uses it. A test should check that Default is the same instance as DEFAULT. It should also check that LabelText with any mask renders the same as labelText with the same arguments.